In the goods list screen, the `LinearLayout` field is named and commented as a "filter" area (过滤区域). It is actually the tappable area that reloads the list, and its click listener wires it up that way. The misleading name makes the screen harder to follow. The field and its comments should describe its real role as a reload/retry area, consistent with the other list screens.

Today `XBGoodListActivity` keeps a `LinearLayout` called `filterLayout`. It is looked up from `R.id.llTabFilter` and gets a `GoodListTabClickListener` in the listener setup. The Javadoc calls it a filter area, and the inline comment calls it a filter control. The field is being treated as the area the user taps to reload. Sibling activities hold the same kind of view under unrelated names (`bottomLayout`, `actionLayout`, `rechargeRow`), and they are all being renamed to `retryLayout`. So I rename this field to `retryLayout` and update both comments to say 重新加载区域.

This is a pure rename. The view ID stays `llTabFilter`, because the layout XML is not being touched, and the listener class stays `GoodListTabClickListener`. Renaming those would ripple into resources and other classes, so they can wait. The field is private, so the only references to update are the lookup and the `setOnClickListener` call. I should still check whether any listener or helper class reaches into this layout some other way. Behavior should not change: the same view gets the same listener, so a quick manual check that tapping the area still triggers the reload is enough.